While audio plays in the player view, dragging the seek bar thumb does not stick: the periodic progress update keeps pulling the thumb back to the current playback position mid-drag. The thumb should stay where the user holds it until they release it, so seeking is usable.

A background loop, controlled by isLive, periodically computes seekPosition as currentTime*100/allTime and calls seekBar.setProgress, then updates progressTextView. It does this unconditionally, so while the user's finger is on the thumb, each tick overwrites the drag with the playback position and the thumb jumps back. The simplest fix is to skip setProgress while seekBar.isPressed() is true. The time text keeps updating, which is acceptable. I prefer this over adding a tracking flag set in onStartTrackingTouch and onStopTrackingTouch, because the pressed state already gives exactly that and needs no extra state. Whatever seek happens on release stays as it is.

isLive is written on the UI thread and read by the background thread. Without volatile, the loop may never see it turn false, so I mark it volatile. A test should drag the thumb during playback and check that it holds its position until release.